When a plugin function is called asynchronously, the caller never learns the call id that the native library assigns. The id is lost inside the state API. Callers need that id handed back so they can match later replies to the call they started.

Today callPluginFunctionAsyncReturn takes an Integer callId and assigns a new Integer to that parameter after the native call. This only rebinds the local variable, so the caller's value never changes. Integer is immutable, so there is no way to write through it. IConnector.createPluginFunctionAsyncFunction has the same problem because it takes a plain int. I'll switch both signatures, plus IStateApi and AbstractConnector, to a StringBuffer. That follows the out-parameter style callPluginFunction already uses with its StringBuffer outputs. The implementation replaces the buffer's whole contents with the decimal value from the IntByReference, so any stale text such as "old" disappears. A null buffer means the caller doesn't care, so I'll guard against it. JdpConnectorTest's call has to pass null now instead of 0.

A test should pin down that the id actually reaches the caller. I can build a ConnectorLibrary through a java.lang.reflect.Proxy that sets the IntByReference argument at index 10 to 42 and returns 0. JnaStateApi can then be constructed with that library and a null second argument, and the test checks that the return is 0 and the buffer reads "42".